The add-blood-pressure UI callback is hard to read and maintain. Each branch names its argument with the same meaningless `t1`, whether it holds a saved flag, a date in milliseconds, a time string or a status entry. Every binding access also repeats a cast to `AddBloodPressureBinding`. The code should say what each value is and reach the screen's views directly, as the sibling heart-rate, blood-sugar and BMI callbacks are being tidied. What users see must not change: the date and time labels, the status panel, the selected status and the save flow all behave as before.

Today `AddBloodPressureUiCallback` switches on `variantId` and casts the incoming `t` in every branch into a local called `t1`. Variant 0 casts to `Boolean?` and never reads it. It then decides between the save interstitial and the result screen, using the `>= 20000L` interval against `AdStateHolder.lastAdShownTime`, the `inter_save` config flag and `g_2.d().e()`. Variant 1 casts to `Long` and formats it with `dd/MM/yyyy` into `tvDate`. Variant 2 puts a nullable string into `tvTime`. Every other variant takes a `BloodPressureInfo` and does four things: loads its icon into `ivStatus`, sets `tvStatus`, builds the sys/dia readings line into `tvStatusDetail`, and calls `adapter.selectStatus` with its id. Each view access goes through `(activity.getBinding() as AddBloodPressureBinding)`, which is repeated three times in the last branch alone.

I want names that carry meaning: `saved`, `millis`, `time` and `info`. I also want the casts gone so the view references read plainly. Dropping the casts only compiles if `activity.getBinding()` is declared to return the add-blood-pressure binding, not a general binding type. I need to check that declaration and change it if it is still general. Once it is typed, the `AddBloodPressureBinding` import is unused here. I could instead pull the binding into a local at the top of each branch. That still leaves a cast, though, and the typed accessor fixes the cause for every caller.

This is meant to be a pure rename, so every cast of `t` stays exactly as it is. Variant 1 keeps the non-null `Long` cast, so null still fails. Variant 2 keeps `String?`, so null still clears the label. Variant 0 keeps its unread `Boolean?`, so the callback accepts the same inputs. The order of appends in the readings line must stay the same: the sys label, systolic, indicator, the dia label, diastolic, with single spaces between. The `>= 20000L` comparison and the ad conditions stay as they are.

A test should pin down the visible results. For a fixed timestamp, variant 1 should give the expected `dd/MM/yyyy` text. Variant 2 with a string should set `tvTime`, and with null should clear it. For a sample `BloodPressureInfo`, the status text and the exact readings line should match, and the adapter's selected status should equal the entry's id. A check that a null date still throws would guard against a cast being loosened by accident.